Reading a JAVA_OBJECT DataElement currently accepts any class found in the serialized bytes, and a failed read only prints a stack trace and returns null. Only JDK value and collection classes and the platform's own should be readable, and a refused or failed read should surface as an error.

Today `DataElement.getValue` decodes the Base64 string with a plain `ObjectInputStream` and no class restriction. Any `ClassNotFoundException` or `IOException` is printed and turned into null, so callers cannot tell a refused object from an absent one. I plan to attach an `ObjectInputFilter` to that one stream rather than setting a JVM-wide filter, so other deserialization in the process is not touched. The filter allows `java.lang`, `java.util`, `java.math`, `java.time`, `java.sql` and `org.alrania.**`, and rejects everything else.

A filter rejection arrives as `InvalidClassException`, an `IOException`, which the current catch would swallow into null. So both catches must rethrow as `IllegalStateException` with the cause attached. Callers that relied on null probably need a look. The test should keep the existing list round trip, which probably still passes because the list class lives in `java.util`. It should also serialize a `java.io.File` and assert an `IllegalStateException` whose cause is `InvalidClassException`.